The app has no account of its own on the device's account manager, so other components cannot ask the system for the signed-in customer's token. An account authenticator service should hand out the kept sign-in token while the customer is signed in, and refuse otherwise.

Today the application component implements injectors such as VersionBaseActivity.Injector and LiveOrderReceiverInjector. Nothing wires an account authenticator, so an AuthenticatorService bound through the "android.accounts.AccountAuthenticator" intent would have no authenticator to return. The new BaseAuthenticatorService fetches its Injector from the application component through EntryPoints in onCreate. That means JEApplicationComponent has to implement that interface. I'd rather keep the wiring next to the other injection classes in this file as AccountAuthenticatorInjection, and have the component delegate to it with "by". That keeps the component's body free of authenticator details. The injector casts the service to AuthenticatorService and sets its accountAuth to an AccountAuthenticator over app.account.authRepository. That repository is the same kept sign-in, so the token tracks login state.

A test should resolve the declared service from the manifest and create it. It should check that onBind yields an IAccountAuthenticator. It should also check that getAuthToken returns ERROR_CODE_BAD_AUTHENTICATION before login and the stored token after login.